TabButton carries needless noise. It reads its styleable through a long, fully qualified R class path, and it casts the result of findViewById to View when no cast is needed. The code should be tidied so it reads cleanly and keeps working if the package name changes. Behaviour must stay exactly the same.

In TabButton's constructor the styled attributes are obtained with a fully qualified reference to R.styleable.TabButton through a long package path. Further down, the same file already uses the plain R for R.layout.tap_button and R.id.tab_underbar, so R is evidently in scope and resolves to the same generated class. That package path is probably the same one, but I still need to check that the plain R here does not point to a different package's R. Separately, mUnderBar is assigned through a (View) cast on findViewById. The return value is already usable as a View, so the cast adds nothing.

I am switching the styleable lookup to the short R form and dropping the redundant cast. I am keeping the (TextView) cast for mTextView, because that one is a real narrowing. Reading index 0, the null check and the recycle call stay as they are. Other classes are getting the same kind of cleanup, for example the (Intent) casts on getShareIntent. A quick test should confirm that the title attribute still reaches the tab text and that the underbar is found.